The start screen no longer matches the user controller's privacy-consent API, so it needs updating. When no consent is pending, only the map SDK's privacy flags get set, directly from the activity. SDK startup, including those flags, should be handled by the app manager.

In onCreate, StartActivity asks the user controller whether consent is still needed through needsPrivacyConsent(). If it is, it shows the privacy dialog with initAndNavigate as the callback. Otherwise it calls initSdksAndNavigate() and then calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree itself. The controller's query is probably now named hasPolicyUpdate(), since other callers across the project are being moved to renamed controller methods. There is also a second problem: the map SDK's privacy handling sits inside a UI class. That forces the com.amap import here and leaves any other SDK setup out of this branch.

I will switch the condition to the controller's current query. I will also replace the two map calls with a single AppManager.getInstance().initSdks(), which, going by the comment, sets the map flags to shown and agreed. Then I can drop the MapsInitializer import. I am not keeping the map calls inline, because the consent path should reach the same central setup rather than repeating SDK details in activities. I still need to check three things. First, that initSdks() tolerates being called alongside whatever initSdksAndNavigate() already does. Second, that the dialog callback path applies the same flags. Third, that the order of the call relative to navigation is acceptable. A test should pin down two cases: with no pending policy update, no dialog appears and initSdks runs; with an update pending, nothing is initialized until the dialog callback fires.